When a backup is renamed in the backup screen, the ".zip" file name is built through a call to an unclear helper, t.b.a.a.a.e, instead of plain string joining. That makes the rename listener hard to read and tied to an opaque utility. The file name should just be the typed name followed by ".zip", with no change in behaviour.

In BackupRenameListener's click handler, both the branch for the visible file recycler and the branch for pending files build the archive name by passing the typed text obj and ".zip" to t.b.a.a.a.e. Its name says nothing, and a reader has to go look it up to learn that it probably only joins the two strings. I will use plain concatenation, obj + ".zip", in both places. That keeps the same result as long as the helper really only concatenates. I still need to check that it adds no separator, trimming or null handling before I trust that the output is identical.

The empty-name check earlier in the handler stays as it is, so obj is never empty when it reaches these branches. Other files still use the helper, so I will leave it in place for now. A test should type a name, trigger each branch, and check that the name passed on is exactly the typed name followed by ".zip".